The CTCP handlers name their CtcpParser reference `handler` and their boolean flag `priv`, so the code misdescribes what it holds. The flag appears to mean "this is a reply", not "private". Readers and maintainers need names that match the meaning across every CTCP handler, with behaviour unchanged.

Today CtcpHandler and each subclass, including ErrMsgCtcpHandler, keep a final CtcpParser in a field called `handler`. So calls read `handler.parser.listener.onCTCPErrMsg(handler.parser.message, priv, ...)`, which looks like a handler inside a handler. The boolean `priv` is passed straight to the listener unchanged. It probably tells whether the CTCP arrived as a reply rather than a request, so "private" points readers the wrong way. I'm renaming the field to `ctcpParser` and the parameter to `isReply`. I'm not re-deriving the flag's meaning, because that would be a behaviour change.

The abstract dispatchMessage in CtcpHandler and every subclass have to move together: Action, Ping, Version, Time, Source, Finger, UserInfo, ClientInfo, Dcc and ErrMsg. Otherwise the names drift apart. The listener's own parameter names, and whatever code calls dispatchMessage, still need a look so they read the same way. A test should pin down that each handler forwards the flag, source, targets and message to the right listener method exactly as before.